The firmware sender uses the raw byte values 0x20, 0x21 and 0x22 to choose and build its frames. Readers cannot tell which command each value means, so it is easy to misread or mistype one. I want these values to read as named commands (write, verify, reset), with every frame on the wire staying exactly as it is now.

Today the upload routine skips the three preamble frames when `action` equals `(byte)0x21`. It sends the two 0x79 frames after the transfer when `action` equals `(byte)0x22`. The preamble and trailing frames always go out with a hard-coded 0x20 as their command. These are the verify, reset and write commands. Nothing says so, and the same literal 0x20 appears in five places. I am replacing them with named values `cmdVerify`, `cmdReset` and `cmdWrite`, declared once in this class. That keeps the meaning next to the value and puts it in one place. A shared constants class or an enum would be heavier than this one file needs, and `sendFrame` and the `action` comparisons already work on plain numbers.

The main risk is type behaviour. The old comparisons cast to byte, so `cmdVerify` and `cmdReset` need to be byte-typed to compare against `action` the same way. All three values are below 0x80, so widening `cmdWrite` into `sendFrame`'s argument gives the same number as before. A test should capture the frames sent for write, verify and reset actions. It should assert they match the current output byte for byte, including that the preamble is absent only for verify and the 0x79 frames appear only for reset.